The monthly filter in FenleiZeji gathers each qualifying day's line into a local variable named buffTemp. The name says nothing about what the string holds, which makes the method harder to read. The variable should get a name that describes its contents: the accumulated HTML lines for the listed days. The output shown to users must stay exactly the same. This matches similar renames elsewhere in the app.

The method loops currentDay from 1 to AlmanacTables.dayCount. For each day that passes the filter, it appends one HTML line to buffTemp. The line holds the month, the two-digit day, the day name, pillars[5] and pillars[6], and the weekday, and it ends in <br>. After the loop, an empty buffTemp means no day qualified, and resultHtml becomes the "本月没有适合…" message. Otherwise resultHtml is the yellow heading followed by the accumulated text. Nothing is wrong with this behaviour. The only problem is the name: "buffTemp" hides the fact that the string is the list of result lines. I'll rename it to dayLines.

The rename has to cover every use in the method: the declaration, the append inside the filter, the emptiness check, the comment that explains when it stays empty, and the concatenation into resultHtml. The declaration's "当前输出" comment can stay as it is. Switching to a StringBuilder is tempting, but I'll leave it out so this stays a pure rename with no change in behaviour. The variable is local, so no other file refers to it. The matching renames in MainActivity, DushuItemClickListener and SelectSet are equally cosmetic. A test should confirm that resultHtml is identical before and after for a month with qualifying days and for one with none.